If a running download is deleted from the download screen while its progress or completion updates are still on their way to the screen, the screen crashes. Deleting a running download should stop it for good and leave the other downloads and the list unaffected.

In DownloadActivity, two callbacks find the row for an update with list.indexOf(info) and then use that index directly. One uses it to replace the entry with list.remove(index) and list.add(index, info). The other uses it for list.get(index).currentSize = soFarBytes. Deleting a row removes it from the list, but a progress call already queued for the UI thread still arrives afterwards. indexOf then returns -1, and remove or get with -1 throws. The entry is matched through DownloadInfo equality, so a missing row really means it was deleted.

The smallest correct fix is to return early when the index is negative, in both places, since there is nothing left to update. Re-adding the row would bring the deleted download back. The test should let a slowly fed video send progress steadily and delete it while updates are still queued. It should then check that the video row is gone and that its saved entry is gone from the "browser_download" preferences. It should also check that the music still finishes and that downloadTasks is empty.